The divider decoration on the bet-selection list in the bet confirmation dialog is configured with Java-style setter calls, like setDividerHeight and setColor. Now that the decoration class exposes these as Kotlin properties, the dialog should set them directly. The divider must still look the same in both black and normal styles.

In the bet confirmation fragment, the rvBetSelect list gets a VerticalDecoration. The code calls setDividerHeight with 1dp, setColor with either theme_colorActionDialogPartingLine (black style) or theme_colorPartingLine, and setMargin with 15dp. VerticalDecoration is probably being turned into Kotlin with plain properties. If so, these setter calls either no longer compile or read awkwardly. I'll assign dividerHeight, color and margin directly. The values and the isBlackStyle branch stay exactly as they are.

I am not adding wrapper setters back to the decoration class, because that would keep two ways of doing the same thing. Other call sites of setDividerHeight, setColor or setMargin on VerticalDecoration still need to be found and updated. I also need to confirm that the property names match exactly. A test, or a quick visual check, should show that the dividers in both dialog styles keep the same thickness, color and side margin as before.